The settings screen needs test coverage for leaving it with the hardware back key. No test today checks that pressing back closes the settings. A regression here would trap users on the screen, so a test should confirm that the back key finishes the activity.

The existing tests in SettingsScreenTest cover things like the radio selection being kept after reopening, but nothing covers leaving the screen with the back key. I don't know offhand whether SettingsScreen overrides onBackPressed or onKeyDown. That needs a look, because custom handling there could swallow the key or send the user somewhere other than the previous screen. This is a test-only change, so whatever the activity does now is what gets checked.

I'd rather send real key events than call onBackPressed directly. Dispatching a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent takes the same path a real key press does, including any onKeyDown or onKeyUp overrides. A down event alone probably isn't enough, since the platform usually handles back on key up. I open the screen with the usual open(TestApp.loginAndSync()) helper, like the other tests. The assertion is that isFinishing() is true afterward. That is what matters to the user, rather than which exact method ran.